The background task that pulls the code-template repository has two robustness problems. First, when several pull tasks start at about the same time, each can find the git credentials and remote settings unloaded and fetch them from the environment-parameter table at once, racing on shared static fields. Second, when a pull fails with an exception, the git resource is left open. Loading should happen once and safely across threads, and a failed pull should release the repository handle.

Today `run` sets `isRunning` and then checks `gitUserName == null`. If it is null, it looks up `PaasEnvParamService` through `SpringContextUtils` and fills `gitUserName`, `gitPassword`, `branchName` and `gitUrl` one after another. These look like class-level fields shared across instances. Two threads can both see null, both query, and a thread can read `gitUserName` as set while `gitUrl` or `branchName` is still unset. The fix I prefer is to wrap the check and the four assignments in a block synchronized on `CodeTemplateRepoPullTask.class`, so the whole initialization is atomic. Locking on the instance or adding a volatile flag would not be enough, because the fields are per class and must be set together. The later blank-parameter check stays as it is. Whether a null value from the service would cause a re-query or an NPE still needs a look.

In the pull path, the inner catch for `e2` logs and returns false without closing `jGitUtil`. The Repository/Git objects then leak on every failed attempt, and if this task runs repeatedly that adds up. I'll call `jGitUtil.close()` before that return. I should check that the other exit paths already close it and that `close` tolerates a partially opened state. A test should start concurrent tasks against a counting mock service and assert one query per parameter. It should also force the pull to throw and verify that close is called.